The inner-transfer screen no longer builds. The callback interfaces it uses have moved to a new package, and each now hands back one typed response object instead of a list of loose arguments. The balance and account-list requests have also renamed their fields. Please bring this screen in line so it compiles and shows the balance and available-to-withdraw amount correctly. Two behaviours should also change: tapping the pay-account row should go through the shared balance-query flow instead of the old search screen, and the memo row should open the common remark list used by the other transfer screens.

Right now the screen imports AccountListCallback, BalanceCallback, PayeeCallback and SmsCodeCallback from the model.callback package. Each anonymous listener overrides a method with a specific signature. callbackAccountInfo gets a code, a description and an AccountInfo array. callbackPayeeInfo gets those two plus a saved payee account, a PayeeInfo array and a time. callbackBalance gets an AccountInfo array and reads the first element's accountBalance and availableBalance. callbackSmsCode gets a key. Those interfaces now live in model.listener and expose a single onResponse taking a typed response: AccountListResponse, PayeeListResponse, BalanceResponse and TransferInnerConfirmResponse. None of the current overrides matches any more, so the screen fails to compile.

The least disruptive move is to keep every listener body as it is. At the top of each onResponse I bind local rspCode and rspDesc from response.msgProCd and response.msgDesc, and the existing checks against AppConfig.SUCCESS and AppConfig.SMS_SUCCESS read the same as before. Other screens in this migration bind the code and description the same way, so this screen stays consistent with them. I add an explicit import of com.bridetor.hebei.common.AppConfig alongside them.

The balance listener is the one place where the shape of the data really changes. BalanceResponse carries the figures directly, so there is no array to index. I display response.bal as the balance and response.avlBal as the withdrawable amount. The text colour and the wording of the label stay as they are. This also means an empty account array can no longer cause a crash here.

On the request side, BalanceRequest now has queryType where it had accountType, and AccountListRequest has queryFlag where it had includeAll. I keep the values the screen already sends, "0" and "true". Which callback each request passes to TaskDispatcher stays as it is; I am not reworking that wiring here. I also add an error-path SmsCodeCallback field built from a shared SMS-code response handler bound to this activity.

For navigation, the pay-account row's else branch currently starts ActivityInnerFirstSearch for a result, passing "account_transfer" with the number from payNumView. Instead I hand the click to the shared account-balance query listener, constructed with this activity, so the flow matches the other inner/outer screens. The "请选择付款账户" toast guard in front of it stays. The memo row currently opens ActivityInnerNote with "hand_PS" set to 2. It should open ActivityPSList with "outer_trans_memo" set to 0, still using startActivityForResult with AppConfig.REQUEST_CODE. I still need to check that onActivityResult here reads the memo back in the form ActivityPSList returns it, and that the shared listener's result reaches this activity correctly.

Tests should pin down five things. A BalanceResponse with a success msgProCd renders bal and avlBal in the balance text. A non-success code takes the error branch and shows msgDesc. The outgoing requests carry queryType "0" and queryFlag "true". The SMS listener compares against SMS_SUCCESS using the code from the confirm response. Tapping the memo row fires an intent for the remark list with outer_trans_memo equal to 0. It is also worth confirming that the pay-account tap without a selected account still only shows the toast.